The media tests set up what the microphone "hears" by writing a fake voice recording into the cache and handing it to the host stub. The same three lines are copied in several test classes. That setup should live in one place, so each test states only how long the spoken note lasts.

Right now recordVoiceNote in MediaTest writes AddTicketTest.voice(3) to a "heard.aac" file in the activity's cache directory, then passes that file to Host.hear. TicketActionsTest does the same with a two-second voice. The duplication is why MediaTest imports java.io.File and both files import java.nio.file.Files. The only real input is the number of seconds, and the cache directory does not need to come from the activity. Host.app() gives the application's cache directory, so the helper needs only the length.

AddTicketTest already owns voice(), so I'm putting a static hear(int seconds) next to it. The alternative was the DeskTest base class, which is also gaining helpers in this pass. hear() throws IOException, and recordVoiceNote already declares Exception, so the callers need no new handling. After this, MediaTest no longer uses File or Files, and those imports go. The tests should still record notes of the same lengths as before, three seconds in MediaTest and two in TicketActionsTest, and their existing assertions should pass unchanged.